The screen-reading test helper flattens every visible label to plain text, so a test can't tell a greyed-out button from a live one. It also gives a test no way to get hold of the visible view carrying a given label so it can tap or inspect it. Robolectric tests of the remote screens need both.

Right now `collect` walks the view tree. It skips anything null or not `View.VISIBLE`, and for every `TextView` with non-empty text it adds the raw string. The enabled state is lost, so a test that asserts on what the user sees can't check that a control is disabled. I'll append " (disabled)" when `isEnabled()` is false. That keeps the output readable and leaves the text of enabled views unchanged. Assertions that expected plain text for disabled views will now differ, so existing tests probably need a look.

For locating views, I'd rather add a lookup by visible text than have tests chase resource ids. It mirrors `collect`: it skips invisible subtrees, compares against the trimmed text, does a depth-first search, returns the first match, and returns null when nothing matches. The match is exact, not a substring. A test should pin the disabled suffix, check that hidden views are never found, and check that whitespace around a label still matches.